Tests that need to send the top activity to the background and bring it back currently reach into the private `stack` field of `Screens` by reflection and cast it unchecked. This is brittle and is repeated across test classes. The test harness should offer a supported way to drive the top activity's lifecycle.

Right now `MatchEndTest.pauseStopsWorldAndItsMenuWorks` reads `Screens.stack` with a reflective `get` helper and casts it to `List<ActivityController<?>>`, which needs `@SuppressWarnings("unchecked")`. It then calls `pause().resume()` on the last controller. `MatchAdsTest` does the same thing through its own package-private `ctl()` method using `Field`. If the field is ever renamed or its type changes, both tests break only at runtime, and the pattern tends to get copied into new tests.

`Screens` already holds the stack and `current()` already indexes its last element. So I'll add a public `controller()` there that returns `stack.get(stack.size() - 1)`, typed as `ActivityController<? extends Activity>`. Both tests will call it, and the reflection, the casts, the suppression and the unused imports go away. One difference from `current()`: it guards an empty stack, while `controller()` will throw on an empty stack. That's acceptable because callers only use it after an activity is open. The existing assertions still cover the behaviour: `_paused` flips after pause/resume, and the ad dialogs reappear.